The ranking screen works, but its names say the wrong things, and that makes it hard to change safely. The array passed to the bottom bar is called "highlight colors" but holds stage name string ids. The index that picks one of them is called a selected index but is a stage. The flag that shows the value column is called a multiplier flag. The per-frame method is named as if it set a selection, but the menu passes it elapsed time. Several parameters and locals are misnamed the same way. Please rename these so they describe what they hold. Behaviour must not change.

The screen holds an eight-entry int array, 145 through 152. Its only use is in show, where it goes to setLabelIds along with an index. The field is named highlightColors and the index selectedIndex, yet the comment calls the values label ids and the index picks one stage's label for the bottom bar. So the field is really a table of stage name ids, and the index is a stage. I'll rename them stageNameIds and stage, and fix the comments in the constructor and in show to match.

showRanking has the same problem. Its items argument is used as an offset from string 68, which is the same base buildItems uses for a column, so each entry is a craft index. Its ranks argument is only a loop bound, so it is a count. The local named path is not a path. It is the points table, either priorityTable or scoreDecrements depending on cursorPos and the last stage's level count. I'll call these crafts, count and points, in showRanking and in the matching spot in buildItems. The parameter appendMultiplier only decides whether the value column is filled, so showValues fits better. I'll change the javadoc along with each rename.

Inside buildItems, the local lastSelected is really the best score found so far while scanning a row for the highest column not yet taken. It starts each pass at -1 and is compared with strict greater-than. I'll rename it bestScore. The local selectedIndex is declared as 0 and, as far as I can tell, never read in this method. Rather than rename it, I'll drop it, once I confirm nothing else in the method uses it. Dropping it removes one more misleading name without changing any result.

The method setSelected(targetIndex) only forwards its argument to list.updateScroll, with a null check. The one caller I know of, in MainMenu, passes deltaTime, right after currentForm.updateScroll(deltaTime). So it is a per-frame update that takes elapsed milliseconds, not a selection setter. I'll rename it update(delta) and change the MainMenu call to match. Because this method is public, I still need to search the project for any other callers of setSelected on this class. Leaving one behind would break compilation, so that would at least be caught. I'm not going to add a wrapper under the old name, because that would keep the misleading name around.

The edge cases are all about keeping behaviour identical. The choice between priorityTable and scoreDecrements stays the same. So do the rule that prize labels appear only for the first three rows, the tie-breaking that keeps the lowest column, and the fallback where col stays 0 when no untaken column scores above -1. The condition that decides between listing rows and showing a placeholder doesn't change either. I'll change names and comments only, not any comparison or index.

Since nothing should behave differently, a test should pin down the current output so any slip in the renames shows up. For an unresolved row like {5, 9, 5} with showValues on, the rows should come out as columns 1, 0, 2 with their raw scores. For a resolved list, each row should show the points entry for its rank, and the top three should also show prize labels. show should pass the chosen stage to setLabelIds with the same eight ids. update should forward its delta to updateScroll and do nothing when no list has been built yet.